The shop and notification tests leak state from one test into the next. Each test resets the click debounce, but the app's other singletons live on. Single keeps its in-memory screen state, and the local broadcast manager keeps receivers that screens from earlier tests still hold. Screens a test started are never closed, so their push receivers and pending calls carry over. Each test should instead start as if in a fresh process, with nothing left from earlier tests. Tests also need a way to put a screen in the background, as a phone does when another screen opens over it.

Today the harness has one @Before hook, forgetLastClick. It uses reflection to zero Single.lastClickTime, because the debounce's clock restarts with each test, and it grants POST_NOTIFICATIONS. Nothing else is reset. Single's static instance keeps whatever screen state an earlier test stored. LocalBroadcastManager's static mInstance keeps every receiver that was registered, including those of activities from earlier tests that were never destroyed. A push delivered in one test can therefore reach a MainActivity left over from an earlier one, and assertions about pushes depend on test order.

I'll rename the hook to freshProcess and make it also null out Single.instance and LocalBroadcastManager.mInstance, so both are rebuilt on first use. Clearing the broadcast manager alone does not stop stale activities from running code, so I'm also adding an @After hook, closeScreens. It walks the ActivityControllers that AppHarness keeps in its private "controllers" map and runs pause, stop and destroy on each one. The app may already have finished some of those screens, so a RuntimeException from one screen is caught and ignored, and the loop goes on to the rest. Afterwards the map is cleared. I'm reaching that map by reflection from this subclass rather than editing AppHarness. An accessor in AppHarness would be cleaner, and that is still worth a look.

For realism, a background(Activity) helper pauses and stops the controller for a screen, as happens when another screen comes over it on a phone. pushWhileTheListIsOpen needs this. With the home screen paused, only the notification list should react to the push, which matches a real device. That test now calls background(main) before waiting on the empty view, and it declares throws Exception.

The tests should pin down a few things. A push affects only resumed screens. Each test sees a fresh Single and a fresh broadcast manager. The new pushWithAudio test, which checks that an audioURL push starts SpeakService with the URL and no speech text, must pass no matter which tests ran before it.